In WaveformCalculator, the gain-smoothing block casts `amplitude` to float every time it stores it into `averagegainseparated`. `amplitude` is already declared as a float, so each of these casts does nothing. They clutter the code and suggest a type conversion that is not happening. I want these redundant casts gone, with the smoothing results left exactly as they are today.

The smoothing code declares `amplitude` as a float. It computes it from `frameGains`, either straight from one element or as the sum of neighbouring gains each divided by (float) 2.0 or (float) 3.0. It then writes the value into `averagegainseparated` with an explicit `(float)` cast. The cast appears once in each of the numFrames == 1 and == 2 branches' stores, at the first and last edge frames, and inside the inner loop. Because the source is already a float, those casts are identity conversions and only add noise. A reader may think `amplitude` was once a double or that some narrowing happens there.

I'm dropping only the cast on each assignment. I'm keeping the `(float) 2.0` and `(float) 3.0` divisors. They really do turn double literals into floats, and changing them to `2f` style or reworking the arithmetic would be a separate cleanup. The branch structure for one frame, two frames, and more than two frames stays as it is, so all of those cases behave the same. No other code needs changing. The existing example of 3, 6, 9 smoothing to 4.5, 6, 7.5 is the right check. A test of that case, plus the one-frame and two-frame pass-through cases, should confirm the output is bit-for-bit unchanged.